The service and characteristic screens use hard-to-follow names for their row-tap callback, the "go back" navigation call, the advisor registration and the pager's adapter type. These no longer line up with the shared row-tap interface and the standard RecyclerView adapter type that the list adapters use. The names should be made consistent and readable so the screens build against those types, with tap, back-navigation and paging behaviour unchanged.

Today `ServiceFragment` reads the stored device key. When it is missing, the fragment calls `n()` on the navigation object it gets through `b_2.s(this)`, but it does not return, so the device list is still observed. When the key is present, it hands an `ActionLambda` of kind 11 to `getAdvisor2().run`. Its `onItemSelected` override accepts a `GattServiceHolder` and logs the service UUID. It then looks at `pager3`: a pager with no adapter counts as zero pages and never advances, and with 3 pages only pages 0 and 1 move on. The adapter is typed as the custom `RecyclerAdapter`. The row adapters now call `onDeviceSelected` on the selection listener, and `getAdapter()` works in terms of `RecyclerView.Adapter`. So the old override name and the old adapter type no longer fit.

I prefer renaming in place over adding bridging methods. That keeps one name for the callback across fragments, and `CharacteristicFragment` gets the same renames, including its comment that points at this method. The back call becomes `popBackStack()`, and the registration becomes `getAdvisor().register`. The base fragment and the advisor probably need matching declarations, and that still needs a look. No behaviour should change: the missing-key path and the pager's bounds stay exactly as they are. A test should check three things: tapping a service row reaches `onDeviceSelected` and moves the pager from page 0 to 1, the last page does not advance, and a missing key pops the back stack.